The cached IP address and the IP header derived from it can go out of step. A background refresh can update the IP while callers keep reading an old header, or read half-updated state from another thread. Callers should always get a header that matches the current IP.

Today refreshIp writes cachedIp from a background thread with no synchronization. The comment in getIp says it starts that thread when nothing is cached and returns a fallback value meanwhile. getIp and getIpHeader read the fields unguarded. getIpHeader builds cachedIpHeader only when it is empty, so once built it never rebuilds. When the refresh replaces the IP, the old header stays. Readers on other threads may also not see the new value.

I will make getIp and getIpHeader synchronized on the instance. In refreshIp, I will set cachedIp and clear cachedIpHeader together inside one synchronized block. That way the next getIpHeader call rebuilds the header from the new IP. I keep the NetworkUtils.getIPAddress call and the log outside the lock, so slow network lookups do not block readers. I chose a shared lock over making the fields volatile because the two fields must change as one unit. A test should refresh while reading the header and check that the header always matches the current IP.